The plan-loading code in the subscription classes is hard to follow. The manager's list that holds loaded plans is called "pending tasks" even though it stores plans, and it is untyped, so every reader needs a cast. Locals and parameters carry meaningless names such as i, th, str, arrayList2 and subscriptionManager2. I want these classes to read clearly, with names that say what each value holds and no redundant casts. Behaviour must stay exactly as it is today.

Today the default branch of PlanLoader.invoke reads subscriptionManager2.pendingTasks, a raw CopyOnWriteArrayList. If the list is not empty, it passes a sorted copy to listener.onPlansLoaded. Otherwise it asks the api for the plan list of "kitet.sure.bet" and enqueues a PlanListCallback. Nothing in that list is a task. SubscriptionCallback fills it with Plan objects, replacing any plan with the same id, and PlanListCallback relies on it not being cleared. So the name misleads, and the raw type forces the (Plan) cast in removeIf and the (Iterable) cast around toList.

I will rename the field on SubscriptionManager to planCache and type it CopyOnWriteArrayList<Plan>. Then I update every reader in step: PlanLoader, SubscriptionCallback (including its comments) and the comment in PlanListCallback. That lets the casts go. The suffixed locals (subscriptionManager2, billingApi2, listPlans2) become plain names, since no unsuffixed ones remain in that branch. Constructor parameters become id, and Throwable parameters become throwable. In PlanListCallback the lists get names that describe them: planList, activePlans and planIds. SubscriptionAction's fields become flag, target and argument. I am not restructuring the id switch or the untyped fields, because that would change more than naming. SubscriptionManager itself and any other users of the old field name still need a check so that everything compiles.

Nothing here should change behaviour. The empty check, the copy-then-sort with PlanPriceComparator, the null guards on api and the call, and the case-insensitive "ACTIVE" filter all stay as they are. A test should pin this down. A non-empty cache reaches the listener sorted by price while the cache keeps arrival order. An empty cache triggers exactly one listPlans request. A plan that arrives twice with the same id appears only once.